The menu screen keeps its rate-us dialog in a public field called just "dialog", right beside a separate feedback dialog. Wherever the field is read, in the rate-us click handling, the listeners that dismiss it and the menu screen tests, nothing says which dialog it is. The permission calls for the background picker also go through generic compat helper names that hide their purpose. I want the rating dialog's field renamed so that it is clearly the rating dialog, and the permission check and request calls to read as what they do. Behaviour must not change.

Today the rate-us branch of DispatchClickListener builds an AlertDialog from the rating layout and stores it in `activity.dialog`. When the window is present it makes the background transparent through `activity.dialog!!.window`, wires up the stars, the rateUsAllow label and the noThanks icon, and then calls `activity.dialog?.show()`. On ActivityMenuApex the field is declared as a public `androidx.appcompat.app.AlertDialog dialog`. Its only explanation is the doc comment "The rating dialog.", and `feedbackDialog` sits right next to it. At the use sites that comment is invisible, so `dialog` tells a reader nothing there.

I will rename the field to name its role instead of keeping it and adding more comments. I also considered making it private behind an accessor. But FeedbackClickListener, DialogClickListener and MenuScreenTest all reach into the field directly, so I will keep it public and only rename it. That means every reader has to move with it. FeedbackClickListener reads it to dismiss the dialog before it writes "rateUsClicked". DialogClickListener case 1 writes the flag first and then dismisses the dialog if one is held. The test helpers open the dialog and look up rateStars, rateUsAllow and noThanks through it. The field is referenced from both Java and Kotlin, so the compiler should catch any use I miss, but I still need to search the rest of the project for other readers. Those listeners also get their null-check helper calls switched over in the same pass: NullChecks in one, and `f_2` in the other, a name whose meaning is unclear to me. I will keep those checks at the same points with the same arguments.

For the permission flow I will import ActivityCompat and ContextCompat under aliases that say what each does here: one checks a permission and the other requests one. The logic itself stays as it is. API 33 and above uses READ_MEDIA_IMAGES, 29 to 32 use READ_EXTERNAL_STORAGE, and anything older uses WRITE_EXTERNAL_STORAGE. Any nonzero state triggers only the request with `activity.permissionRequestCode`, and the gallery opens only when the state is 0. One concern is that `PermissionChecker` is also the name of a real androidx class. I need to confirm this file does not import it as well, or the alias would be ambiguous to readers.

The edge cases I care about are all about keeping the current behaviour. The window null check still tests the local `dialog` while the background is set through the field with `!!`. A null field must still be tolerated at dismissal in both listeners. The rateUsClicked flag must still be saved even when no dialog is held, and in the "no thanks" path as well.

MenuScreenTest should pin this down through the renamed field. Opening rate-us shows the rating dialog with a default rating of 4. A high rating opens the Play Store page, closes the dialog and sets the flag. A rating of 2 shows the feedback dialog and starts no activity. A rating of 0 shows "No Thanks" and only closes. The noThanks icon dismisses the dialog and records the click. If these still pass after the rename, nothing visible has changed.